The web licence registry asks the service manager for a provider type that the Orange-backed rules config does not implement, because that config uses an interface with unclear one-letter methods. Registries and config should share one readable provider interface, so configured defaults reach the web registry again.

Right now the web registry's constructor looks up `SceneContextProvider` through `ServiceManager.getService` and reads `getWebDefaultLicenses()`. If no provider comes back, it returns early and only the built-in names stay registered. `WopcRulesConfig` implements an interface named `e`, with methods `a()` to `f()`, so it probably never satisfies this lookup, and the Orange defaults are skipped without any error. I could keep the old type and add an adapter, but that would leave two parallel contracts. I would rather move every consumer onto the one interface that the config implements, with descriptive method names. Here that means asking for `ScopeListProvider` and calling `getScopeDescriptions()`, which in the config returns the group `"wopc_default_wx_licenses"`.

The null-provider return, the null-or-empty map check and the surrounding try stay as they are. `WopcLicenseRegistry` (`getScopeLabels`), `ComponentWhitelist` (`getRecentScopes`) and `WopcRulesConfig` change in the same way. The code that registers `WopcRulesConfig` with `ServiceManager` still needs a look, so that it registers under the new interface. I also want to confirm that the web registry should read the wx group and the wopc registry the wv group. A test should check two cases: with the provider registered, entries from that group reach the registry, and with no provider, only the built-ins remain.